The error alert crashes the app in two cases. One is when the screen rotates while the alert is open, because the system cannot rebuild the alert. The other is when its automatic close fires while the app is in the background. The alert should survive recreation, and its timed close should never crash.

Today AlertMessageErrorDialog takes a required title in its constructor. When the activity is recreated, for example on rotation with the alert showing, the fragment manager needs to build the fragment with no arguments, so restoring it fails. Giving title a default of an empty string lets Kotlin produce a no-argument constructor, since textButton already has a default. A restored alert then comes back with an empty title, and that probably still needs a look. ChangePrinterDialog has the same problem, so its callback gets a default too.

The second problem is the timed close. When the close button is hidden, the code waits 3000 ms in lifecycleScope and then calls dismiss(). If the app went to the background and its state was saved during that wait, dismiss() can throw. I would rather not use dismissAllowingStateLoss, because that could leave the restored state out of step with the screen. Instead I wrap the call in whenResumed. It waits until the fragment is resumed again and is cancelled if the fragment is destroyed first. ScanInputDialog's 10-second close and the 5-second check in DataCardQueueActivity get the same treatment. A test should show the alert and recreate the activity. It should then assert that the fragment tagged ALERT_DIALOG_ERROR is again an AlertMessageErrorDialog.